The profile screen still forces `dataManager.loggedInMode` to non-null with `!!` when it decides whether the user may update the profile and whether the authorization-password tab shows. The flag is now meant to be a plain non-null Boolean. The checks should read it directly, with no assertion and no crash path, and behave the same otherwise.

Right now `isPermittedToUpdate` and `isPasswordEnabled` both start with `dataManager.loggedInMode!!`, and the comment above them says a null `loggedInMode` throws. Related code is dropping the same kind of assertion on `response.body`, `registerResult`, `msg`, `id` and `extras`, so I take it `loggedInMode` is now probably declared non-nullable. That makes `!!` redundant, and the compiler will warn about it. I still need to check the property's type in `DataManager` before relying on that. I'll drop the assertion rather than write `== true`, because `== true` would suggest a null case that no longer exists. I'll also cut the "a null loggedInMode throws" clause from the comment so it stops describing a failure that can't happen.

The rest of each condition stays as it is: `stSenhaPortal == 1`, `tipoLogin != "anonimo"`, `cdTipoLoginOrigem` not 2 or 3, and `stSenhaAutorizacao == 1`. The tab handling also stays, where each failed check calls `fragmentAdapter.remove()` once. A test should pin down that both flags are false when `loggedInMode` is false and follow the other fields when it is true.